The shipping-address screen for the shake activity no longer builds. The shared helpers it calls for resources, string checks and toasts, and the network client it uses, now go by different names across the project, and this screen still uses the old ones. Its three address calls (load, update, add) also still use a loading-dialog hook with an unclear name. I want the screen to compile and behave exactly as it does now: the same form checks, messages, loading dialog and save flow, using the project's current helpers and API entry points.

The screen loads the user's existing receive address when it opens and fills the name, phone and detail fields. A blank value clears a field. The region text is built from province, city and county. On save it checks the form in order: receiver name, phone present, phone valid after trimming, a province id above 0, then detail address. It then calls update or add, and on result 1 it toasts, posts MyEvent(29) and finishes. Every helper call in these paths goes through ResourceUtil, StringUtil and ToastUtil, and every request goes through retrofitUtils.getApiService() with createRequestBody. The project is moving to ResourceUtils, StringUtils and ToastUtils2, and to getApi() with buildJsonBody. The other screens being updated alongside this one, such as ActLiveWorkDetail, ActServiceStationAddEngineer and ActWorkRelease, make the same moves. So this file is left pointing at names that are going away.

For the helpers I only swap the imports and the call sites. The method names stay the same: getString, isBlankOrNull, isValidTrimmed and show. That keeps every check and message, including the hard-coded Chinese prompts and the text_net_error and text_submit_error strings, exactly as they are. I am not changing validation order or the province-id-above-0 rule. Those are behaviour, and this work should not alter behaviour.

The endpoint methods are renamed as well. Loading moves to getShippingAddress and update to updateShippingAddress. Add moves to addActivityAddress, which breaks the pattern. I still need to look at the API interface and confirm it is the counterpart of the old add call, with the same request shape and response bean, before I trust it. The signed map from okUtills.getSignParamer, including UserType when it is set, is still what goes into the body.

Each of the three chains currently dismisses the loading dialog through a call named r1, and that name is unclear. What it is meant to do is plain: hide the dialog whenever the request ends. ActWorkRelease is swapping the same call for doFinally, so I use doFinally here too. I keep compose(bindUntilEvent(DESTROY)) and doOnSubscribe as they are. I could move the dismissal into each success and error handler, but that would miss the case where the stream is disposed because the screen is destroyed. Assuming the RxJava in use follows the usual doFinally contract, it runs on success, on error and on disposal. That covers leaving the screen mid-request without leaving a dialog showing.

Some edge cases need to stay as they are. The load result handler toasts the server message when the data block is null, and also on either non-success branch. The update handler force-unwraps responseBean the same way as before. Both error handlers still report to AnalyticsUtils before they toast. I am leaving all of this alone. Further files in the project change too, so a full build has to confirm that nothing else still imports the old helper names.

For checking, the main test is that the module compiles against the renamed helpers and API. Beyond that, I want three things pinned down. First, opening the screen hits the shipping-address load endpoint and fills the fields, with blank values cleared. Second, save runs update or add as before and on result 1 posts event 29 and finishes. Third, the loading dialog is shown on subscribe and hidden after both a successful response and a network error, with the error toasts still showing the same resource strings.